After publishing a new invite from the invite list's "new invite" button, the list does not reliably reload to show it. The user has to pull to refresh. Returning from the add screen with a successful result should reload the list on its own, as returning from an invite's detail screen already updates the row.

In MInviteListActivity, REQUEST_ADD_INVITE and REQUEST_DETAIL are both 48, so a result coming back from the add screen cannot be told apart from one coming back from the detail screen. The result handler probably takes the detail path, which expects counts in the returned data, instead of reloading. MInviteAddActivity also calls setResult(RESULT_OK) with no Intent. If the handler checks for non-null data, as the detail path likely does, that result is dropped. I am giving the add request its own code, 1, and having the add screen return an empty Intent along with RESULT_OK. The detail code stays 48, so the detail flow is unaffected. I still need to check that the add branch in onActivityResult really triggers a reload.

The test in InviteJobTest currently calls list.onRefresh(null) directly after publishing. That hides the bug. Instead, I will keep the Intent the list started and feed it back through receiveResult with RESULT_OK and the add screen's result intent. Then waiting for adapter.getCount() == 1 pins down that the list reloads by itself.